Every place that opens the app's shared preferences passes a bare 0 as the mode. That covers saving gender, type and the name-info setting in Main, reading them in DBHelper and FindingItemAdapter, and the assertions in MainTest. A reader has to know that 0 means private storage. The call sites should state the private mode by name so the intent is obvious and consistent across the app and its tests. Stored keys, defaults and behaviour must stay exactly as they are.

Right now every getSharedPreferences call on Main.prefName uses the literal 0 as its mode. In Main, setGender, setType and setNameInfo write through it. DBHelper reads "type" and "gender" through it, with 10 as the fallback. FindingItemAdapter reads "nameinfo" through it on every getView-style call. MainTest reopens the same file with 0 to check what the activity stored. The behaviour is correct, because 0 is the private mode. The problem is only readability: a bare 0 says nothing, and someone could mistake it for a default they may freely change.

The fix is to name the constant at each call. Inside Main, which is an Activity, MODE_PRIVATE is inherited, so the short name works. In DBHelper, FindingItemAdapter and the test the calls go through a Context reference, so I qualify it as Context.MODE_PRIVATE. That means each of those files needs android.content.Context imported. DBHelper and the adapter probably have it already because they hold a context field, but the test class still needs a look. I could add a shared constant to Main next to prefName, but the framework constant already says exactly what I mean and needs no new name.

The value passed does not change, so the preference file, the keys and the fallbacks (10 in DBHelper, 0 in the adapter, 0 and -1 in the test reads) all stay the same. The existing MainTest assertions are enough to pin this down. Gender ends up 20 after toggle_female, type ends up 10 after toggle_piddle, and nameinfo follows the menu selection. If they all still pass after the rename, the writer and readers still share one store in the same mode.